Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (ProgressBar). These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The lookups should read cleanly without the casts, and imports that become unused should go, with no change in behaviour.

In HistoricoCargaActivity, initToolBar casts the result of findViewById(R.id.myToolBar) to Toolbar. loadScreenObjects does the same for progressBar, listaHistorico, edittextCarga and buttonPesquisar. With the AppCompat/platform API, findViewById returns a generic T that extends View and is inferred from the assignment target, so these casts do nothing. The only reason for the Toolbar import is that cast. Once the cast goes, the import is probably unused, since the field's declared type likely lives in RFBListActivity. I'll remove the casts and that import and keep everything else as it is. I'll apply the same cleanup wherever the pattern appears: OutrosServicosActivity, DashboardActivity, SelecionarNCMActivity, NCMActivity, SimuladorActivity, HistoricoFragment and the adapters' view holders.

There is one limit. Inference only works where the call has a known target type, such as an assignment, a declaration or a method argument. A result used inline, such as chained straight into another call, would still need the cast, so I'll check each case. The cast on listAdapter.getItem in SelecionarNCMActivity can go only if that adapter's getItem is typed, which RFBBaseAdapter probably provides. getSystemService still returns Object and keeps its cast. There is no behaviour change to pin down in tests. A clean compile with no new lint warnings is the check.